Every generated binding class, including TrophiesListBinding, still exposes the deprecated static overloads of inflate and bind that take an extra Object component argument. They clutter the public surface and invite callers to pass a custom component through a path that is marked for removal. The wanted outcome is that each binding offers only the three plain entry points, which use the default component.

Today each binding class has three public entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one forwards to a matching @Deprecated overload, passing DataBindingUtil.getDefaultComponent() as the component. Those overloads then call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layout), with R.layout.trophies_list. The deprecated overloads add nothing apart from a place to inject a non-default component. I want to drop them, so the three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false), which is what its deprecated partner did anyway. bind calls the base bind with getDefaultComponent(). I keep the root-less inflate delegating, not calling inflateInternal itself, so the component is looked up in one place.

The same edit has to go into every binding: AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the rest, and the change should stay identical in each. Before removing anything I still need to search the project for callers that pass a component. Those calls would stop compiling and need to switch to the plain overload or to DataBindingUtil. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for the right layout. It should also confirm that the layout attaches to root only when attachToRoot is true.